Switching between the bottom tabs in MainActivity2 throws away the current page and rebuilds the chosen one from scratch. Every tab switch makes a page reload its data (the shopping cart, for example) and lose its scroll position and any other state. Tabs should keep what they already loaded and only appear or disappear when the user switches. After a rotation, the pages the system restores should be reused rather than duplicated.

Right now selectTab marks the matching tab view as selected and then runs a replace transaction on R.id.main_container with mFragments[index]. The replace removes whatever fragment was there, so that fragment's view is destroyed, and the newly shown one goes through onBindView again and reloads, as the old comment itself says. I'd rather add each fragment once, the first time its tab is chosen, and after that just show it and hide the others, all inside one transaction. Detach and attach would keep the instance but still tear down and rebuild the view, so hide and show is the better fit. I'll commit with commitNow so that isAdded() is already accurate on the next call. Otherwise a quick second tap could add the same fragment twice.

Rotation is the tricky part. The FragmentManager restores the fragments it already added, but mFragments holds fresh instances that are not added, so a plain add would stack a duplicate on top of the restored page. I'll give each fragment a tag equal to its index. In onBindView I'll look up each tag and swap the restored instance into mFragments before calling selectTab(0). I still need to check that mFragments is populated before onBindView runs. A test should switch tabs repeatedly and confirm that a page keeps its data and isn't recreated. It should also rotate the screen and confirm the container holds one fragment per tab and only the selected one is visible.